Several money-shaped response objects (a biller's minimumAmount and maximumAmount, WithdrawalOptions' dailyRemaining, and a deposit rail's minimum) each carry their own copy of the same parsing and writing logic: read __typename, then the MoneyFields fragment. The copies should stop drifting independently and share the existing handling used for balances, while the public result types and the JSON shape stay as they are.

Today MinimumAmountAdapter keeps its own FIELD_NAMES list holding "__typename". Its fromJson loops on selectName to pick up the typename, rewinds the reader, reads MoneyFields through ResponseAdapters.read, and reports a missing __typename through JsonErrors.missingField. Its toJson writes the __typename name and value, then the fragment. MaximumAmountAdapter, DailyRemainingSerializer and MinimumAdapter repeat this almost line for line. The project already has TypenameOnlyAdapter, which reads and writes a Balance holding the same typename and moneyFields pair, so I plan to delegate to it instead of pulling out yet another helper.

In fromJson I cast the adapter's result to Balance and copy its typename and moneyFields into a MinimumAmount. In toJson I wrap the MinimumAmount's fields in a new Balance and hand it over. The List import and FIELD_NAMES then become unused, and I change the other three adapters the same way. I still need to check that TypenameOnlyAdapter rewinds before reading the fragment and raises the same missing-__typename error, since callers depend on that failure. A test should round-trip each of the four object types and confirm that input without __typename still fails.